The public `showWithComponent` method on `WebViewPopupBuilder` has a single-letter parameter `c`. That tells callers and IDE hints nothing about what the argument is. Give it a descriptive name so the API reads clearly, with no change in behaviour.

`showWithComponent` gets the `WebViewPopupLauncher` core and sets `popupParam.webViewInterface`. It then forwards the activity, the component class, `popupParam` and `dismissListener` to `openWithComponent`. The component class parameter is named `c`, which is opaque next to the KDoc that points readers to `PopupComponent`. I'm renaming it to `componentClass` and updating the one use in the forwarding call. Nothing else in the body changes. A null class still passes straight through to the launcher, as the existing comment says.

Renaming the parameter is the smallest fix. Adding a wrapper or an overload would only leave the old name in place. Kotlin callers that pass `c = ...` as a named argument would break, so call sites still need a check. Java callers are unaffected. No new test is needed beyond the existing build.